The start test walks a fresh device from language selection through configuration to the ready waiter login. Today that walk is written inline inside one test, and the tap and view-search helpers are private to this test class. Other Robolectric tests that need a configured, logged-in app (for example, screens that come after the waiter login, or ones that use the camera or runtime permissions) would have to copy the whole sequence. Make the "configure against a local server and reach the waiter login" walk reusable from other tests, along with the basic tap and find helpers, so each new scenario can start from a ready app.

Right now the test startGoesThroughConfigurationToTheWaiterLoginAndBackWhenTheServerIsGone drives the whole start inline. It launches the app and asserts StartActivity, taps the first Button in LanguageSelectionActivity, and fills the first two EditTexts on TabSistema's view with 127.0.0.1 and the fake server's port. It then opens the terminal type lookup through the ImageButton inside the FormTextBoxLupa, clicks the first row of the ListView, taps the MainMenuConfig toolbar at x 45, and waits for SellerActivity and for its dialog to go. After that it checks that SyncActivity was shown and goes on to the server-gone part. The touch helpers tap(view), tap(view, x, y) and find(root, type) are private static methods of this class.

The need is reuse. Any test for a screen past the waiter login has to pass through exactly this setup. Copying roughly fifteen lines of view poking into each such test would mean that a change in the configuration screens breaks every copy separately. The helpers have a second problem: being private here, no other test can tap a view without writing its own MotionEvent code.

I'll move tap and find into AppRunner as public static methods, since that class already plays the system's part for every test. I'm adding SystemClock, MotionEvent and ViewGroup imports there and adding the helpers with the same bodies as the ones here. This class then imports them statically from AppRunner and drops its private copies. The setup walk I'll pull out into a public static configureAndLogIn(AppRunner app, int port) on this test class. It returns the SellerActivity, so a caller can carry on from the login screen. I'm taking the port as a parameter rather than reading the server field, because other test classes will have their own fake server. I'm keeping the method here rather than in AppRunner: AppRunner is generic plumbing, while this walk is knowledge of the start screens. An alternative is a JUnit base class or rule, but a plain static method is simpler and doesn't force an inheritance chain on other tests.

The body stays the same except for two things. It uses the port argument, and it keeps the result of runUntilShown(SellerActivity.class, WAIT) so it can return it. It still waits for app.dialog() to become null before returning, so callers get a loaded seller screen and not one still syncing. The existing test keeps its SyncActivity assertion after the call, then reads server.getPort() again for the server-gone half, so its behaviour should not change.

One edge case is the static TabSistema.activity. The walk reads the general tab's view through it, so it relies on that field being set by the current run and not left over from an earlier test. Within one JVM, Robolectric re-creates activities per test, so that field is probably reassigned each time ConfigActivity1 builds its tabs. It's worth a look if other test classes start calling this in the same process. The tap at x 45 on the toolbar also depends on layout. Both are unchanged risks, just now shared.

The existing start test is the pin. It should still pass unchanged in meaning. It should go through configuration, show SyncActivity, reach the seller, and fall back to ConfigActivity1 when the server is gone. That proves the extracted walk and the relocated helpers behave the same. New tests that call configureAndLogIn will exercise it further.